Our popup dialog fragment is still called BaseDialogFragment2. The name says nothing about what the class does, and the trailing "2" hints at a first version that readers go looking for. It is the class every screen uses to show title and message popups with positive and negative actions, and it delivers results to a listener. We want it to have a descriptive name, the popup dialog, and every caller and test updated to match. Dialog behaviour, tags, tracker pages and button handling must stay exactly as they are. Nothing is meant to change for users.

In ForceActiveUserFragment, the class implements BaseDialogFragment2.PopupListener. It builds three popups through BaseDialogFragment2.newBuilder(). The reactivate prompt is shown for AWAITING_DEACTIVATION and SUSPENDED. The awaiting-activation notice has a single OK button. The common error popup is shown from showErrorAndClose. Each popup sets PopupAction.CALLBACK buttons and a cancel action taken from BaseDialogFragment2.DialogButton, sets a tracker page, targets this fragment and shows under one of the TAG_* constants. Results come back through onDialogResult(BaseDialogFragment2, int, String). A positive press on TAG_REACTIVATE calls reactivate(), and every other result falls through to the else branch.

Nothing here is broken. The need is readability. BaseDialogFragment2 is the shared popup fragment, and its name does not say what it is. The "2" suffix is unclear and suggests a sibling that may or may not exist. A stale comment in AccountAdminFragment still refers to AlertDialogFragment.DialogResultListener, which shows that the naming has already drifted. Renaming the class to PopupDialogFragment makes the nested types read naturally: PopupBuilder, PopupAction, DialogButton and PopupListener.

I could add PopupDialogFragment as a subclass or alias and leave BaseDialogFragment2 in place. That would leave two names for one thing. Listeners typed against one name would also sit awkwardly beside the other, because onDialogResult takes the fragment type as its parameter. A straight rename across every user is cleaner. The nested type names, the builder methods (setTitle, setMessage, setPositive, setNegative, setCancelAction, setTrackerPage, setTarget) and the static helpers such as showErrorDialog and newBuilderWithArgs keep their names. Only the outer class name changes. That keeps the edit in each caller mechanical.

Every reference has to move together, or the build breaks. In ForceActiveUserFragment that means the implements clause, the builder type and factory in all three dialogs, the PopupAction and DialogButton qualifiers, and the onDialogResult signature. Elsewhere, StartupFragment and AccountAdminFragment get the same treatment. That includes the args.putSerializable calls that store PopupAction values, the showErrorDialog calls and that stale comment. DrawerActivityTest's Listener and its builder chain need it too, and so do UpdateAppDialog and any other subclasses. I still need to search the whole project for remaining uses, including layouts, ProGuard rules and string references to the class name.

One edge case is serialized state. PopupAction and DialogButton values go into Bundles with putSerializable, so their fully qualified class name changes. A dialog restored from a saved instance state written before the update might fail to deserialize. That only matters across an app upgrade with a live saved state, which is probably rare, but I want to keep it in mind. The argument keys, such as "positiveAction", "negativeId" and "update.mandatory", stay the same.

For tests, DrawerActivityTest already exercises the flow end to end. It builds a popup with positive and negative callbacks and a cancel action of NEGATIVE, shows it with the tag "ask", and records results in the Listener as "button:tag" strings. After the rename, that test should still see the same results, which pins down that callbacks and cancel mapping survive. A similar check for ForceActiveUserFragment would be worthwhile. It would assert that a positive press on TAG_REACTIVATE triggers reactivation, and that any other button or tag goes to the else branch.